The list of photos or videos handed from list screens to the photo and video viewers sits in a shared AppData field named pendingRequests. That name says nothing about what the field holds and misleads anyone reading the code. It should be renamed to describe the media items it carries, across all callers and tests.

In this activity's click handler, the whole visible list goes into AppData.getInstance().pendingRequests, whether the tapped item is a "liked_photo" or a video, and PhotoViewerActivity or VideoViewerActivity opens with only an "index" extra. The same field serves FavoriteFragment, MenuAdapter, PhotoGridAdapter, CommentAdapter and PostAdapter, and VideoViewerActivity copies it into its own mediaItems. So the field is just the media list for the viewer, and "pendingRequests" probably suggests network or friend requests. I'm renaming it to mediaItems to match what VideoViewerActivity already calls its copy. Behaviour stays the same: same list object, same index, no copy at the call site.

Every writer and reader has to change together or the build fails. That means the AppData declaration, the other adapters, the PhotoGridAdapter doc comment, and probably PhotoViewerActivity, which still needs a look. The existing tests that assert on or set this field (ShowPostListsActivityTest, PhotoVideoGridTest, MenuActivityTest, VideoViewerActivityTest) just switch to mediaItems. They keep pinning that the viewer receives the right item at the tapped index.